The activity base for paged list screens, PullRefreshFragment, still sits on the old BizActivity and listens to the old loading-state holders. The rest of the page layer, including PullRefreshFragment2, is moving to the new page framework. This screen base should move with it. Its pull-refresh behaviour must not change: it starts refreshing when loading turns true and stops with a failure when a request fails.

Today the class extends BizActivity and wires three observers in observeViewModel. The first is viewState.loading.loading, which triggers autoRefresh only when the value is true. The other two are viewState.loading.hide and viewState.loading.inited, and both call finishRefresh(false). In the new page base these state holders and this hook live elsewhere, so I rebase the class on BasePageActivity and move the wiring into the hook that base exposes, release. The name release is unclear for this job, but it is what the sibling PullRefreshFragment2 overrides. I call super.release() first, so whatever the base sets up still runs, and keep @CallSuper so subclasses do the same.

The loading flag now comes from viewModel.loading. viewModel is nullable here, so I access it with !!. That means a missing view model fails loudly instead of silently skipping the refresh trigger. For the failure paths I use viewState.alertState.failLive and bizFailLive, matching PullRefreshFragment2. Unlike that sibling, I still only call finishRefresh(false) and do not finish load-more.

The lateinit caveat stays: mPullRefreshLayout must be bound before any observer fires, so the ordering of bindView against release in the new base still needs a look. Subclasses that overrode observeViewModel probably need renaming as well. A test should pin down three things: true on loading triggers autoRefresh, null or false does nothing, and either failure stream ends the refresh as failed.